DeathDialog and its sibling dialogs do not compile against the real libGDX API. They refer to types, fields and methods by unclear short names: a scene2d actor class `a_2`, colour constants such as `Color.q`, and a `Game` argument where a batch is stored. Make the death dialog build and behave correctly with the standard libGDX and scene2d classes.

DeathDialog's constructor takes a `Game` and assigns it to `this.batch`. It declares the "Reborn" button as `com.badlogic.gdx.scenes.scene2d.a_2`, attaches a `ClickListener` without importing it, and colours the loot-protection note with `Color.q`. Neither `a_2` nor `Color.q` resolves to a real libGDX member. The batch field needs a `Batch`, the button is just an `Actor`, and the note wants a named colour. I'm choosing `Color.CYAN` because an informational note reads well in it; I can't recover any intended colour from `q`. I'm also adding imports for `ClickListener`, `Actor` and `Batch`.

I could keep the fully qualified names inline, but short imports match how the file already handles `Color` and `InputEvent`. The constructor signature changes, so every caller that passes a game object must now pass a batch instead. That needs a check across the project. TradeWindow, AgreementDialog and ChestScreen get the same `Batch` constructor treatment and the same name cleanup. A sensible test is that the dialog builds, shows "You are dead", and fires the Reborn click listener.